When an app promoted by the focused ad is installed, the SDK never reports the install end. The package-added broadcast carries its package as "package:<name>", so it never matches the ad's package name. Matching installs should be reported once, as documented.

InstallAppReceiver handles ACTION_PACKAGE_ADDED by taking intent.getDataString() and comparing it, ignoring case, with focusedAdInfo.getPackageName(). For this broadcast the data is a URI of the form "package:com.example", so the data string keeps the scheme prefix. It can never equal a bare package name. As a result dealInstallEnd is never called, the receiver is never released and the focus is never dropped. The fix is to compare only the package part. I want the URI's scheme-specific part rather than stripping a "package:" prefix by hand, because getSchemeSpecificPart returns exactly the name and does not depend on string layout. getData() can be null, so I guard it and keep the existing null check on packageName. I also update the javadoc so it says what the receiver actually compares.

A test should send an ACTION_PACKAGE_ADDED intent with data Uri "package:<ad package>" and check that the install end is reported once and the receiver is unregistered. It should also cover a different package and an intent with no data, both of which are ignored.